When a user ticks "remember" on the login screen and then opens the app again, the login screen comes up empty. The saved account is stored but never read back. The username, password and remember checkbox should be filled in from what was saved. Unticking "remember" on a later login should stop the form from being prefilled after that.

Right now LoginActivity fills et_userName and et_passWord only when a username and password arrive from the caller. In every other case the fields stay empty, even though AccountSave already keeps a userName and passWord pair. The existing test only asks AccountSave.getLoginInfo directly whether the values were saved, so it never notices that the screen does nothing with them. I want the no-incoming-data branch to read that Properties object and fill both fields. Rather than storing a separate flag, I'll set cb_remember to checked when the saved password is non-empty, because that already tells me the user chose to be remembered. A null Properties, meaning nothing was ever saved, has to leave the form alone. Since I call length() on the saved passWord, a saved set that lacks that key would fail, so I should check how AccountSave writes it.

The test should pin down the full round trip through the UI rather than the storage helper. I'll start with CustomerInfo.setLoginMode(false) so the screen doesn't take the path that passes in credentials. Then log in with remember ticked and start a fresh LoginActivity. Its fields should read "student" and "123456" and the box should be checked. Untick the box, log in again, and a fresh activity should show empty fields and an unchecked box. That last step probably depends on AccountSave saving blanks when remember is off, which I should confirm.